When a preset snapshot fails on the dual-lens player, the capture callback gets a non-zero code and no picture. Today that path casts the missing data straight to a Bitmap before it checks the code, so a failed capture can crash the player instead of quietly doing nothing. A failed snapshot should ask for no preset name and should leave the presets dialog open and untouched.

CollectNameCallback.onResult does a hard cast of data to Bitmap as its first step, and only then checks for code == 0 before building the TipDialog that asks for a name. The comment says any non-zero result does nothing, but the cast runs first. With code -1 and a null bitmap, the Kotlin cast of null to a non-null Bitmap throws before the check is ever reached. The fix is a safe cast, so bmp becomes nullable, and the name dialog is gated on both code == 0 and a non-null bitmap. I could wrap the cast in a try or move it inside the branch. But the safe cast with a combined condition also covers a zero code that comes back with no bitmap, which is probably just as broken. It keeps the success path the same and needs no extra structure.

The test opens the second-lens camera in ZasdDoublePlayerVideoActivity, waits for the first frame, and taps tv_player_collect to get the presets dialog. It holds that dialog as ShadowDialog.getLatestDialog(). It then calls the callback directly with -1, the camera, and null. After running the looper briefly, it asserts that the latest dialog is still the same presets instance and that it is still showing. That pins down that no TipDialog appeared and nothing closed. The test file needs imports for assertSame and ShadowDialog.